Car history code uses the unclear name "PriviRa" in method names, types, fields, comments and UI events, so readers cannot tell what it means. Replace it with a plain descriptive car-history name everywhere in the code. Server paths and behaviour must stay exactly as they are.

In CarManagementApi, getPriviRa(carHashId, page) returns a Flow of DataResource wrapping Pagination<SummaryCar>. The KDoc on getCarsByStatus contrasts itself with getPriviRa. The same unclear name also appears in AccidentHistoryRepository, the DealerApi Retrofit methods, NotificationApi.getTotalInfo's return type, the use cases and TotalInfoDetailViewModel. I am renaming the method and updating the comment that refers to it, and I leave the parameters and return type alone. I am doing a straight rename rather than adding a deprecated alias that forwards to the old name. This code is internal to the app, and an alias would keep "PriviRa" alive.

The @GET paths still contain "privira/", and the app.privira package name also stays. Only Kotlin identifiers change, so requests are unaffected. Every implementation of CarManagementApi still needs a look so it overrides the new name, along with any fakes or mocks in tests. GetCarItemsPageUseCase has to call the new name. A test should check that it passes carHashId and page unchanged and returns the paginated result.